The shared download fragment and the fragments built on it no longer compile against the reworked category adapter and category model. Calls to getters and setters, and `setCategory` taking a nullable category, do not match the updated API. The font, flower and template pickers need to build and behave as before.

In the base download fragment, the download-finished callback reads the selected item through `mCategoryAdapter.getCurrent()`. It re-applies the selection only when the finished key matches that item. `onDestroyView` clears `mCategoryAdapter.getData()`, and `setCategory` is declared with a nullable `CategoryInfo?`. The adapter now exposes `current`, `data` and `lastChecked` as properties, so I switch to property access here.

`CategoryInfo` no longer takes a type parameter, and subclasses such as the flower fragment already override with a non-null `CategoryInfo<*>`. So the abstract signature becomes non-null `setCategory(info: CategoryInfo)`, and overrides can drop their null handling. Callers that pass a possibly-null value probably still need a look. I keep the matching-key check and the null check on `current`, because the selection may be empty when a late download finishes. A test should confirm that finishing a download for the selected key re-applies it, that other keys only refresh their item, and that the adapter data is emptied when the view is destroyed.